The home screen's grid setup method is misspelled as initRecycalViews. The name makes the code harder to read and search, and it sits beside other naming cleanups across the album screens. It should be spelled correctly. Behavior must not change.

In HomeFragment, the method that configures both home grids is called initRecycalViews. It sets the row layout on rlv_cat1, gives it an empty list and sets the empty view, and each grid is created once and later only has its list replaced and its adapter notified. The only problem is the misspelled name. It stands out next to the other renames I'm making, such as InitOffersList becoming InitImagesList and InitAlbumList in the album activities. I am renaming it to initRecyclerViews and keeping the body exactly as it is. I am also not pulling the grid setup into a shared helper, since this is a naming fix and not a restructure.

The method has package-private visibility. So besides the call site in the fragment's setup, right before SetData(), I should search the project for any other callers of initRecycalViews, such as subclasses or tests in the same package, and update them too. Nothing at runtime changes. A compile is the real check, and a basic check that the home screen still shows both grids with the empty view is enough.